The loan-amount fragment uses names that hide what the values are. The two config lists are called mlist and mlist2, though one holds money options and the other holds terms. The selected amount is money_. The computed seven- and fourteen-day figures are mones, mones2, test1s and test1s2. The bitmap helper takes restId and keeps a local Bmp next to bmp. Anyone who reads or changes the fee display has to work out what each name means. Please rename these so the code says what it does. The fragment should behave exactly as it does now.

Right now the fragment fills two lists from the config data. For each ListBean it adds one entry built from getMoney() and getMoney_num() to mlist, and one built from getTerm() and getTerm_num() to mlist2. In setTextViewValue, the field money_ is set to the configured money divided by 100.0 and multiplied by the seek bar progress. From that it derives mones and mones2, which are money_ times 0.0003 times 7 or 14, cast to int. It also derives test1s and test1s2, which are money_ minus those values. These four fill index_l_text2, index_r_text2, index_l_text1 and index_r_text1. The send click handler checks money_ == 0 before it asks the user to choose an amount. None of these names says what it holds. That is the whole problem: the code is hard to read, and no behaviour is wrong.

I'll name each thing for what it is. The lists become moneyList and termList, matching the getters they are filled from. money_ becomes amount. The daily-rate products are fees over 7 and 14 days, so they become fee7 and fee14. The remainders are what arrives after the fee, so they become arrival7 and arrival14. In getNewDrawable, restId is really a resource id, so it becomes resId. The capitalised Bmp sits right next to the lowercase bmp, and a one-letter case difference invites mistakes, so Bmp becomes source.

I could also pull the repeated fee maths into a helper, or make 0.0003, 7 and 14 into named constants. I'm keeping this to renames. Any change to the arithmetic or the int casts could move the displayed numbers, and this work should be pure clarity. The same kind of rename cleanup is going on in the adapters and SendResultActivity, and none of that touches logic either.

The only edge case is missing a reference. amount is a field read from the send OnClickListener as well as in setTextViewValue, so both places must change together. moneyList and termList need every reader updated. I still need to search the file for other uses, probably in spinner or picker code, before I rename the lists. The compiler will catch any name I miss. Still, the new names shouldn't shadow anything, and I should check there is no existing local or field called amount. The casts and expressions stay exactly as written.

A test should pin down the displayed values for a known configured money and progress. It should check the text in je, the two fee strings and the two arrival strings, and they should be the same before and after the rename. It should also confirm that tapping send with no amount chosen still shows "请选择金额". Finally, it should check that getNewDrawable still returns a drawable scaled to dip2Px(100) on each side.